Draft orders are read through FileUtils2, an older helper, in two places in LegacyDraftOrderStore: the first parse and the legacy fallback parse. The draft-order code should move to the main FileUtils helper for reading and writing order files, and it must still load the same data.

Today LegacyDraftOrderStore reads the order file twice with cn.garmevio.utils.FileUtils2.readText. The first read parses it as a List of DraftOrderData. If verifyErr stays set, and a null first parse also leads there, it reads the file again and parses it as a List of DraftOrderBean for conversion through transform(). I switch both reads to cn.garmevio.utils.FileUtils.readText. The isFileExist guard stays on FileUtils2, because I am only moving the text I/O. The same move is needed in DraftOrderList, where the read goes over and saveText becomes FileUtils.writeText with the same arguments.

It matters that FileUtils.readText returns the same content as the old helper, with the same charset and the same handling of a missing or empty file. That still needs a look, since a difference would break Gson parsing or make the legacy fallback fire wrongly. A test should write a file in the current format and one in the old DraftOrderBean format. It should then check that each loads and converts in file order, the same as before.